In the security slave list, scrolling can flip the checkboxes of recycled rows: restoring a row's saved check state fires the change callback as if the user had tapped it. Tapping a row anywhere other than its checkbox area also does nothing. Binding should leave selection alone, and a row tap should reach the item-click listener.

In onBindViewHolder the holder keeps the checked-change listener it was given when it was created. setChecked(mCheckStates.get(position, false)) therefore calls onCheckedChanged whenever a recycled checkbox holds a state that differs from the stored one. That handler probably writes back into mCheckStates or notifies a listener, so binding ends up looking like a user action. The comment above the call already admits this. Rather than adding a flag inside onCheckedChanged, I'll set the listener to null, apply the stored state, then set the holder back as the listener. This is the usual idiom, and it leaves the handler itself untouched.

In onClick, the switch only handles id 2131298710, which toggles selectedIcon. Any other clicked view falls through and does nothing. I'll add a default branch that calls clickListener.onItemClick(getPosition()), guarded by a null check on clickListener. getPosition is deprecated and could be stale during layout changes, but it matches the existing code. A test should scroll so that checked and unchecked rows swap holders and confirm that mCheckStates and the callbacks stay unchanged. It should also check that tapping a row body calls onItemClick with the right position.